Registering a customer through the backend always reports success unless a network exception is thrown. A rejected or failed registration response still counts as success, and another API call only prints its error. Callers need failures reported so users aren't wrongly told they're registered.

Right now the register-customer path in UserFirestoreRepository calls userApi.registerCustomer and then returns true unconditionally. Only a thrown exception reaches the catch, which logs through Timber and returns false. An HTTP error status, or a body whose success flag is false, still comes back as true. The method further down has the same gap: when the response isn't successful it only prints response.message(), so the caller never learns it failed.

I'll keep the response from registerCustomer and return true only when response.isSuccessful and body()?.success == true. A null body counts as failure. For the later method, the existing try/catch pattern suggests throwing, so I'll throw a Throwable carrying response.message() after the print. Its callers probably need checking, to confirm they catch this instead of crashing. Tests should cover three cases: a 2xx response with success false returns false, a non-2xx response returns false, and only a success true body returns true.